In the recognition controller, the fields are named the wrong way round. The field that holds the NoiseDetector is called `recorder`, and the field that holds the AudioRecorder is called `recognizer`. The public `startRecorder()` method actually starts the noise detector, and the noise callback is named as if it were a recording callback.

This makes the start and stop logic easy to misread. It is hard to tell which component is being stopped or enabled at each point.

The names should say what each object is. Behaviour must stay exactly the same.

The controller owns two audio-related collaborators. One is a NoiseDetector, which does VAD-style speech and silence detection. The other is an AudioRecorder singleton, which captures audio into a file and reports volume. Today the NoiseDetector sits in a field called `recorder` and the AudioRecorder in a field called `recognizer`. Neither name matches its type. One even suggests a speech recognizer, which this object is not.

The public `startRecorder()` does not touch the AudioRecorder at all. When VAD is enabled, it sets the callback on the NoiseDetector, enables it according to `audioState.isDealing()`, and starts it. The callback field `recordCallback` is a `NoiseDetector.NoiseCallback`. Reading methods like `stopRecording()` or `resetWakeupState()`, a line such as `recorder.stop()` looks like it stops audio capture. It actually stops the detector, and the real capture stop is the separate `recognizer.stop()` inside the wake-up condition. That is the confusion I want to remove.

The fix is a straight rename with no behavioural change. The NoiseDetector field becomes `noiseDetector` and the AudioRecorder field becomes `audioRecorder`. `startRecorder()` becomes `startNoiseDetector()` and `recordCallback` becomes `noiseCallback`. I considered swapping the names around or leaving the fields alone and only adding comments. A swap would carry the confusion forward, and comments don't help at call sites. Naming each field after its type is the least surprising choice.

I also have to update the comment in `beginRecording()`. It explains that dealing is set before `prepareRecord` so that the detector gets enabled, and it mentions the old method name. That ordering matters. `startNoiseDetector()` calls `setEnabled(audioState.isDealing())`, so dealing has to be true before `prepareRecord()` runs, or the detector starts disabled.

Every reference has to move together. That includes the constructor's call to `AudioRecorder.getInstance(context, noiseDetector)`, and `cancelRecognize`, `releaseRecognizer`, `getVolume`, `initRecorder`, `startSending`, and the file-sent callback that deletes the record file and calls `initFile`. It also includes `onComplete` and `onError`, which call `getMinBufferSize(null)`. The other names stay as they are: `initRecorder` is public and does concern the AudioRecorder, and `releaseRecognizer` is existing naming I leave alone. The one outward-facing change is the public method rename. Anything outside this class that calls `startRecorder()` will stop compiling, so I still need to search the project for callers and update them. Probably only this class uses it, but I won't assume that.

There is no logic to test beyond what already exists, so the main check is that the project compiles and no old name remains. A behavioural test is still worth pinning down. With VAD enabled, beginning a recording should leave the detector enabled because dealing was set first. Stopping outside the state-2, recognizing, wake-up-enabled case should stop the AudioRecorder and clear dealing. Inside that case, the AudioRecorder should keep running and dealing should stay true.